ChatEventListener declares nearly every callback argument as nullable, so every implementer has to null-check video URIs and user ids that are always present. Only the messages passed to onMessageReceived and onMessageSent can really be missing. The types should state this, so callers and implementers rely on the compiler instead of defensive checks.

Today the interface doc says every argument except in onReset may be null. Because of that, onUriReceived takes a Uri?, and onFriendRequest and onChatEnded take a String?. The caller probably always has a real URI or user id at hand. PushHandler's handleReconnect, for example, is moving to a non-null userId. Only the ChatMessage in onMessageReceived and onMessageSent can legitimately be absent. So I make those three parameters non-null, leave the two message callbacks nullable, and rewrite the KDoc to say exactly that. Keeping everything nullable would just push meaningless null checks into every implementer.

Implementers such as ChatRoomActivity, which implements ChatEventListener, have to change their overrides to the non-null types, or they stop compiling. Call sites that currently pass a nullable value need a look. They should resolve the null before the call rather than pass it through. A test should check that a friend request, a chat-end and a video URI reach the listener with their real values.